Our Robolectric screen tests (holiday details, holiday configuration, the start flow) each run on the stock Robolectric runner, so any setup they need in common about how the app's process is prepared has to be repeated per class. All of them should share one project-level runner, so that process preparation is defined once and applies to every such test alike.

Today HolidayDetailsTest is annotated with RunWith(RobolectricTestRunner::class) and keeps its Config(qualifiers = "h3000dp") for a tall screen. HolidayConfigurationTest and the Java StartApp test, which also uses GraphicsMode NATIVE, do the same. They all drive the real app against StubServer, so they probably want the same process-level setup. Putting that in each class's Before method would duplicate it, and would likely run too late for anything that must happen when the application starts. A runner subclass in com.valraren.tda.testing, here AppProcessRunner, is the single place that the harness consults first.

The change to each test is small: swap the RunWith target, import the new runner, and drop the now unused RobolectricTestRunner import. The Config and GraphicsMode annotations stay as they are. It still needs checking that AppProcessRunner extends RobolectricTestRunner, so that those annotations, RuntimeEnvironment and shadowOf keep working. The existing assertions should still pass unchanged under the new runner.